The date helper in the driving-assistance alarm screen that returns a date a given number of days earlier keeps a redundant alias of its Calendar, which makes it look as if a copy is being changed. Tidy it so the code reads plainly, with the output left as it is.

The helper builds a Calendar from the given date. It then assigns the same object to a second variable, rightNow, and subtracts days from DAY_OF_MONTH through that variable. Because rightNow is only a reference and not a clone, the subtraction already changes calendar itself. The extra name adds nothing and invites the wrong reading that the original is kept unchanged. I will drop the alias and call add and getTime directly on calendar. Behaviour stays exactly the same.

I could clone the Calendar so that the copy semantics the name implies become real. Nothing reads calendar after the subtraction, though, so a clone only adds cost. The number == 0 branch still chooses between "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". A test should confirm that both formats still produce the date shifted back by days, including a step across a month boundary.